On a phone-sized screen, the Explore overview needs to let the user scroll all the way down to its news section and stay there. The last row should end within the list's bounds. When the earnings-call video streams flag is on, a countdown row for an upcoming live video ("Starts in …") ticks periodically. Those ticks must not yank the scroll position back or leave the list in an odd state. This needs a regression test so the behaviour stays put at phone dimensions.

ExploreTest already covers the live-video countdown: with the flag on, a test waits until "NVIDIA GTC 2027 Keynote" and a "Starts in Nd" label are visible. Nothing covers what happens to the scroll position while that countdown updates. This far ahead the tick probably comes every 30 s, and the test's comment assumes the same. If each tick rebinds or replaces the row, the RecyclerView can jump back to the top, or the layout can leave the last row cut off below the list. On a tall desktop-size config this stays hidden because everything fits. So I pin the test to w411dp-h891dp, a realistic phone.

The test enables "earnings-call-video-streams-on-explore-enabled" in api.store.flags, signs in, and waits for home. It clicks countText on the watchlist home fragment to open Explore, then waits until both the keynote title and the Tesla news headline are visible, so the whole overview is loaded. Next it finds recyclerView4 in EXPLORE_FRAGMENT, scrolls by 5000 px, which should overshoot to the end, and idles the main looper for 31 s so at least one tick fires.

There are two final assertions. The last attached child must be the adapter's final item. Its bottom must be at most list.height. computeVerticalScrollOffset must be greater than 0, which shows the list did not snap back to the top. I also need the assertEquals import. This is a test-only addition. If it fails, the fix belongs in how the countdown row updates, but that code still needs a look.